CameraBinder only accepts an AppBaseActivity as its lifecycle owner. That ties the camera helper to one app's base activity, so it cannot be used from other activities or set up in tests. It should work with any AppCompatActivity.

Today CameraBinder declares lifecycleOwner as an AppBaseActivity? and imports it from app.location. Any caller that wants CameraX preview binding has to extend that base class. That pulls in its dependencies, probably including a view-model factory and DI setup. It also makes the binder hard to drive from a Robolectric test that only supplies a plain activity. The binder probably needs nothing from AppBaseActivity beyond lifecycle ownership and a context, but I should confirm that no AppBaseActivity-specific member is used further down the class.

I could widen the type to LifecycleOwner. AppCompatActivity is the smaller step, though, because it keeps context access available where ProcessCameraProvider is obtained. So I swap the import and the field type to AppCompatActivity. Existing callers that pass an AppBaseActivity should still compile, assuming it extends AppCompatActivity. A test should pin down that binding a preview works with a plain AppCompatActivity and a fake back camera.